When an event QR code is scanned from the gallery, nothing checks that the result screen's "Add to calendar" button shows its whole label on one line, inside the window, in a colour readable against the button. A clipped or wrapped label, or one that fades into its button, goes unnoticed. The scan tests should catch that.

The event test in QrScanTest sets the time zone to Asia/Ho_Chi_Minh. It picks an event code and then an email code from the gallery, then waits for two saved scans. It never looks at what the result page shows. The event result offers an "Add to calendar" action on btnFunScan. That label is long and probably wraps or gets clipped on narrow screens, and a tint change could hide it against the button. Other tests are gaining the same check through a shared assertShowsWhole helper, so I use it here too instead of writing my own measurement.

I keep the value returned by pickFromGallery. Before checking, I wait until the page tagged TAG_FRAGMENT_RESULT_QR exists, because checking before the result fragment is attached would fail for the wrong reason. The helper probably needs the button laid out with a real size. I should make sure btnFunScan is a MaterialButton so the contrast check applies. The email scan and the saved-scan count stay as they are.